The adapter classes use confusing local and parameter names. In the slide pager, the constructor parameter is called isLightMode but is stored in a field named darkMode, and the image view is called imageSlideSlide1 on every page. Other adapters have typos and cryptic one-letter names. Rename these to accurate, readable names so the code stops misleading readers. Behaviour must not change.

In SlidePagerAdapter the third constructor argument is named isLightMode, but it is assigned to the darkMode field. The Javadoc says any non-zero value switches the title and description to black, while 0 keeps the layout's text colours. The name isLightMode contradicts the field it fills, so readers are unsure what to pass. I am renaming the parameter to darkMode so it matches the field, and using this.darkMode for the assignment. I am not changing the int type or the meaning of non-zero versus zero. I also want the local imageSlideSlide1 to become slideImage, because it holds the image for whatever position is being built, not slide 1. The Picasso resize to 500x500 and the into() call stay as they are.

The same cleanup applies across the other adapters: counrty becomes country, tranlsate becomes translateButton, and names like r, d, i and requestBuilderD get descriptive names. These are pure renames of locals and parameters, so callers and the public API are unaffected. A test would only need to confirm the slide pager still colours the text when given a non-zero value and leaves it alone when given 0.